The drawer-toggle delegate in WrapperHolder2 still goes through the old Dismissable and DecorToolbarBase host plumbing. It gets the toolbar by calling ensureInitialized and reading the toolbar field, and it resolves the up indicator through SurveyTrackerHelper. The hosting screen is an AppCompatActivity, so the up indicator, its content description and the themed context should come from that activity's support action bar. When the activity has no action bar, the delegate should skip the icon changes quietly and report that it is not ready. This keeps the navigation drawer toggle in line with the AppCompat action bar the app actually uses.

Right now the delegate methods shown here cast target to Dismissable, while the method just before getContext2 casts it to ForYouTopicsDialog. isReady, setDrawable and setAlpha call ensureInitialized and read host.toolbar as a DecorToolbarBase; setDrawable and setAlpha then call setIcon or setNavigationIcon on it. isReady returns true when display option bit 4 is set. getContext2 and getDrawable use getHostContext, and getDrawable resolves R.attr.homeAsUpIndicator through SurveyTrackerHelper.obtainAttributes, resolveDrawable and release. The activity behind this is probably an AppCompatActivity, and its support action bar already offers setHomeAsUpIndicator, setHomeActionContentDescription, getDisplayOptions and getThemedContext. The custom toolbar path only duplicates that, and it couples the toggle to a wrapper the rest of the app is moving away from. The surrounding files also move from Scheduler2 to io.reactivex.Scheduler.

I plan to cast target to AppCompatActivity and call getSupportActionBar directly. No ensureInitialized step is needed, because AppCompat creates the bar on demand. getContext2 and getDrawable share a static getThemedContext helper. It returns the action bar's themed context when there is a bar, and falls back to the activity itself when the bar is null or the themed context is null. That keeps the attribute lookup working on a screen without a bar. For the lookup I use androidx TintTypedArray with obtainStyledAttributes, getDrawable and recycle, which matches how AppCompat reads homeAsUpIndicator. I could route the toolbar through a Toolbar view instead, but the action bar API is the one that carries the up indicator and content description, so I use it.

There are edge cases. A null action bar must leave setDrawable and setAlpha doing nothing and must make isReady return false. The check for bit 4 stays as it is; in ActionBar that bit is DISPLAY_HOME_AS_UP. setDrawable now sets the drawable as the home-as-up indicator and the resource as its content description, instead of calling setIcon. setAlpha, despite its name, only sets the content description for the given resource. The cast assumes the target is always an AppCompatActivity. I still need to check that whoever constructs WrapperHolder2 with this delegate kind really passes one, or the cast will throw ClassCastException. Dismissable, DecorToolbarBase and SurveyTrackerHelper may become unused, and that also needs a look.

Tests should run with an AppCompatActivity that has an action bar and with one that does not. With no bar, isReady is false, the setters do not crash, and getContext2 returns the activity. With a bar, isReady follows the home-as-up display flag, setDrawable updates the indicator and its description, and getDrawable returns the themed homeAsUpIndicator.